The customers list's load-more scroll listener does not use the standard RecyclerView layout-manager calls, and it reads the fragment's view models by property names that no longer match the fragment. It should again read the item count and last visible position, and the customer and contacts view models with the search query. Then the next page loads when the user nears the end of the list.

Today the listener reads the item count with B() and the last visible position with Q0() on the layout manager. Those names are unclear. The meaning is plain from the threshold: it returns early while lastVisible < itemCount - 2, so with 20 items, a position of 18 or more goes on to load. I will switch to itemCount and findLastVisibleItemPosition(), which the layout manager publicly offers. The fragment side has moved as well. Callers elsewhere now reach the fragment's lazy holders as customersViewModel$delegate and contactsViewModel$delegate. ContactsFlowCollector, for example, reads the delegate's value and casts it to ContactsActivity.ContactsActivityViewModel. Those fields are probably untyped Lazy instances, so value needs a cast. I cast the customers one to CustomersFragmentViewModel, which needs its import.

CustomersSuspendFunction also calls a static CustomersFragment.getCustomersViewModel accessor. I could use it for the customers model, but I would still need the delegate for contacts. So I read both through the delegates to match ContactsFlowCollector. The search query can be null, so I cast it to String? and not to a non-null type. A test should check the threshold: 17 of 20 returns early, while 18 loads. It should also check that customerCount rises once per request, and that a null query is passed through unchanged.